The barcode-scan result handling in AddInstallActivity checks the result code against the raw number -1 and needs a comment to explain it means success. Replace such magic numbers with named framework constants so the intent reads directly and the comment no longer has to translate.

Right now onActivityResult handles request code 1, the barcode scanner, by comparing resultCode to -1. It then reads the scanned text from the "QR_CODE" extra into et__gps_num_value. The comment above it exists mostly to say that -1 is RESULT_OK. The activity already inherits Activity's RESULT_OK, so comparing against that constant gives the same value with self-documenting code. I can then trim the comment to say only that request code 1 is the scanner and that a successful scan returns the text under "QR_CODE". I'm leaving the request code 1 literal alone here. It's a local convention rather than a framework constant, and naming it would mean finding where the scanner is launched.

Behaviour should not change, because RESULT_OK equals -1, and the else branch is untouched. The same cleanup is going into MsgAramActivity, where the 1000 success code from the reverse-geocode callback becomes AMapException.CODE_AMAP_SUCCESS. A test would check that a RESULT_OK scan fills the GPS field with the QR_CODE extra and that a cancelled scan goes to the else path.